In the download edit list, the selection checkboxes lose track of what the user ticked. When the list scrolls and rows are reused, boxes appear ticked or unticked at random. Each row should keep its own checked state so a batch delete or edit acts on what the user actually chose.

Down_EditAdapter shows a CheckBox, down_ck, on each row when isShow is true and hides it otherwise. In the bind method it sets visibility and a click listener that reports to checkInterface, but it never sets the box's checked value. RecyclerView reuses view holders, so a recycled row keeps whatever checked state its previous item had. That is why ticks seem to jump between items while scrolling.

I plan to keep a per-position record of checked states in the adapter, using a SparseBooleanArray keyed by position. At bind time I apply the stored value, with false as the default for positions never touched. On click I store the box's new isChecked() value. I chose a map inside the adapter rather than a field on CourseInfo so the model class stays as it is. The catch is that the key is the position captured at bind time. If items are inserted or removed, the stored states no longer match the right rows. I still need to check how deletions update mDatas and whether the map is cleared when the list changes. A test should tick one row, scroll it off screen and back, and confirm that only that row shows as checked.